The generated GraphQL input adapters, including the one for DocumentRoleBasedPermissionObject, are written against helpers with unclear names such as e2.c_2, i2.e and writer.b0. Nobody can tell what they serialize without tracing those helpers. The adapters should be written in terms of the Apollo Kotlin runtime API so they are readable and maintainable. The JSON they emit for each input must stay exactly the same.

Today toJson for DocumentRoleBasedPermissionObject writes the "role" key through writer.b0 and then calls DocumentEntityType_ResponseAdapter. It then writes "permission" through c_2.a(DocumentPermission_ResponseAdapter).c(...). Sibling adapters use c_2.a.toJson directly for plain String fields and c_2.c(adapter, false) for nested objects. So c_2.a called with an adapter argument is probably the list wrapper, and .c is probably toJson. I'll confirm that permission is a List of DocumentPermission before relying on it. The mapping I intend is b0 to name, c_2.a(x) to x.list(), c_2.a as an object to StringAdapter, and c_2.c(x, false) to x.obj(false).

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing local aliases a_2, s_2, d and e. That keeps every signature and the fromJson path untouched, so only the writer calls change. A full rename would touch far more code for no behavioral gain. The same rewrite applies to the other input adapters that share this import block. A test should serialize a value with several permissions, and one with an empty list. It should check that "role" comes before "permission", that permission is a JSON array of raw enum values, and that the output matches what the current code produces.